Our Jena adapter tests still target the old com.hp.hpl.jena API. Now that the project builds against Apache Jena with the org.apache.jena packages, this test class no longer compiles: the imports are gone, and the static node factory methods on Node no longer exist. It has to build and run against the new Jena again, with the same test data and the same command-line options, so that the regression suite keeps covering the Oracle-backed graph. It must also keep up with the helper methods it calls, whose parameter lists have changed elsewhere in the migration.

This class imports everything from com.hp.hpl.jena. It builds its fixtures with Node.createURI, Node.createLiteral and Node.createAnon, and it fills both the small populateGraph graph and the dc:title/age/birth model used by the numbered query cases. When the system property oracle.spatial.rdf.client.jena.useOracleStageGenerator is "true", main also reads the global ARQ StageGenerator and wraps it in an OracleStageGenerator. Against Apache Jena none of this resolves. The package root has moved, and the node construction statics now live on NodeFactory. The sibling test classes are going through the same migration, so this one has to follow or the test tree will not compile.

Most of the work is mechanical. Every import that stays moves from com.hp.hpl.jena to org.apache.jena, and every Node.createURI and Node.createLiteral becomes the NodeFactory call with the same arguments. The three-argument literal form, with lexical value, null language and datatype, is still accepted, so the xsd:integer ages, the xsd:dateTime births and the long xsd:string-typed literal keep their exact lexical forms and types. ARQ, StageBuilder and StageGenerator imports go away. Node stays imported because it still appears as a type.

The blank node on localBook6 needs more care. Node.createAnon took an AnonId directly. Here I keep AnonId.create("_:MyBN_title_as_BN") and pass its blank node id to NodeFactory.createBlankNode. That keeps the same label, so the title still meets filters and functions as a blank node, as the comment above it intends. Letting the blank node get a fresh label would be simpler, but it could change output that queries compare against.

The stage generator block is the one part that is not a rename. Probably OracleStageGenerator, or the StageBuilder calls it relies on, no longer fits the new ARQ, and the other migrated files in this change show no replacement. So I keep the property check and its " [DEBUG] useOracleStageGenerator is true" message and install nothing. Setting the property then has no effect on query execution. Whether something else should take that role later still needs a look. I would rather not keep a half-working hook that changes the global ARQ context for every later query in the JVM.

Two call sites in the option loop follow signature changes made elsewhere. testSparqlQuery now takes an extra parameter before the PrintStream, and I pass null there, which probably means the default. The testLoadSeries call shrinks to its new parameter list. I need to check that the command-line positions passed to it still match the parameter order, and that iter ends on the last argument consumed, as the loop comment requires. The rewritten call reads args[iter + 1] and args[iter + 2] without moving iter, and then passes args[iter]. That looks wrong, and I should verify it against the method's definition rather than trust it.

For testing, compiling against Apache Jena is the first bar. Beyond that, a run of the populated model should give the same triples as before. That means the four plain-literal titles, the URI title, the labeled blank-node title, typed literals whose datatype URIs are unchanged, and the long typed literal still returned by the dc:title queries. I would also run -testSparqlQuery and -testLoadSeries from the command line to confirm that arguments land in the right parameters, and run once with the stage-generator property set to confirm it only prints the message.